When a channel is turned into a DevBean, its ability string is only split where a comma is followed by a space. So "a,b" comes through as one entry, and abilities go missing. In the second conversion path, a null ability string crashes. Both comma styles should yield separate ability entries. A missing or empty ability should not crash, and the bean's default should be left as it is.

In BeanTransformUtil there are two places that build a DevBean from a channel's ability string, and both split it on ", ". The first is guarded by TextUtils.isEmpty, and its comment admits that a string joined with a bare "," stays a single entry. Any ability check against the bean's list would then miss those abilities. The second path has no guard at all, and its comment says the ability must not be null. A null from getChannelAbility throws in that path, and an empty string gives a list holding one empty string.

I'll change the separator in both places to a comma followed by optional whitespace, ",\\s*". Then "a,b" and "a, b" both come out as [a, b]. Spaces before a comma are not stripped, which I think is fine for current data. I'll give the second path the same isEmpty guard so null or empty input leaves setDeviceAbility uncalled. Tests should cover both separator styles in each path, and null and empty input in the second path.